The home crypto widget class is still called CryptoViewHolder, sits in an unnamed package and extends BaseItemView, unlike the other home widgets. It should become HomeCryptoWidgetView in com.et.reader.primehome.view on BaseRecyclerItemView, and every caller, including the coroutine task that fetches crypto stats, has to keep compiling and keep working.

In CoroutineTaskRunner, task 12 of runPaired casts its payload to CryptoViewHolder. It takes the url from arg and calls holder.apiService.getCryptoCurrencies(url). If the fetch or the binding throws, it calls CryptoViewHolder.collapseView on the main thread. The class is moving to com.et.reader.primehome.view as HomeCryptoWidgetView. The cast and the static collapse call therefore have to name the new type. Otherwise they no longer resolve. The KDoc for the paired tasks also names the holder type for task 12, so it should say HomeCryptoWidgetView.

I use the fully qualified name at both sites instead of adding an import. This matches how WidgetViewFactory refers to the class in the same change. The moved class keeps its apiService delegate and its static collapseView(holder), which sets the root height to 0. The task body's logic and its exception path stay as they are. Other files that name CryptoViewHolder still need a look. A test should launch task 12 with a failing fetch and check that the widget collapses. It should also check that a successful fetch still binds the data.